Zero-argument callbacks are typed as a project-specific NavigationCallback interface, and it is imported from several different packages. The coroutine for clearing the password should take the standard Kotlin zero-argument function type instead. Then Kotlin lambdas and the shared no-op callbacks can be passed to it without wrappers.

Right now ClearPasswordCoroutine stores its callback as a NavigationCallback, and its constructor takes one. The no-op lambdas, IdGenerator, DefaultStateProvider and the Kotlin callback helper all implement an interface of that name. The imports point to callbacks.NavigationCallback, functions.NavigationCallback and function.NavigationCallback, so one concept has several names. The helper's comment already says these are meant to be Function0. I want to drop the custom type rather than add adapters, because an adapter would only add another layer over something that is already a plain zero-argument function.

I am switching the field and the constructor parameter to kotlin.jvm.functions.Function0, used raw. Every implementer changes together to implement Function0<Object>, and the Kotlin helper now returns () -> Any?. Whatever constructs this coroutine or calls the callback probably needs a look so it matches the new type. A test should check that a plain Kotlin lambda or NoOpAction.instance can be passed in and gets invoked.